The environment singletons (StoEnvironment, and similarly ShpEnvironment and AucEnvironment) now expose their configuration as a plain Kotlin property rather than through a Java-style getter. Kotlin call sites that still go through getConfig() need to move to property access so the modules keep compiling against the new API.

In this tab-bar initializer, initTabExtraItem reads StoEnvironment.getConfig().extraNavigationItemInflater to decide whether to add the extra item. The throttled click listener also calls getConfig() to reach extraNavigationItemClickListener. The environment holders probably now declare config as a Kotlin property on an object, so the old getter call no longer matches. I only switch both reads to StoEnvironment.config. I leave the null-inflater check, the isEnable3in1() guard and the Flurry tracking untouched, so behaviour should not change.

The same move has to happen wherever getConfig() is called. That covers the PiP controller, the discovery tab, ECStoreActivity, StoImageView, the application init, the Shp theme updaters and URLImageView, and the Auc pickers and adapters. Related cleanups go with it: Kotlin-style isX names on StoImageLoader.Config flags, and FavoriteSellersManager used directly instead of through getInstance(). The real check is a clean compile. A light test could confirm the extra tab item still appears only when an inflater is set and 3-in-1 is enabled.